In the reward request parameter builders, the local variable holding the HMAC signature is named `getHmac`. That reads like a method name and hides the value's role. It should be named for what it is, the `sign` query parameter, so the request-building code is easier to follow. The generated URL must not change.

In APRewardPendingParameter, the code builds a message from the mc, usn, an empty string and cv. It passes that message and the secret key to APConfigHelper.getHmacParam and stores the result in a local called `getHmac`. That local then fills the `sign=%s` slot of the formatted request string, which is Base64-encoded and appended to the base URL. The name starts with "get" as if it were an accessor, yet it is a plain value. It also doesn't match the query key it ends up under. Renaming it to `sign` lines up the variable with the `sign=` field, so the format string and its arguments read together.

This is purely a local rename. The message, the format string, the argument order and the encoding all stay as they are, so the URL is byte-for-byte identical. APRewardCompleteParameter uses the same `getHmac` pattern, so I rename it there too for consistency. Any existing check on the exact output URL for fixed inputs should still pass unchanged.